Nothing checks what happens when a user leaves the video player in the middle of an older-style VOD movie and then comes back. Backgrounding should stop playback, and returning should start the same movie stream again. A regression here would leave users with a stopped or blank player after switching apps, so the movie test should cover this.

The movie test in PlaybackTest currently gets its activity through the older(movieHistory(set)) helper. That gives me a VideoPlayerActivity and checks three things: that "http://127.0.0.1:9906/vod1004_1.ts" ends up playing, that the engine received the switch_chan request with the column and vod ids, and that the duration reads "00:12". Because the helper returns only the activity, the test cannot drive the lifecycle afterwards. To cover a trip away and back, I need to hold the controller myself. So I build it with Robolectric.buildActivity(VideoPlayerActivity.class, movieHistory(set)).setup() and take the activity from it. The helper probably also attached the video surface, so I call surface() on ResourceIds.video_view myself. I should confirm that against older().

The existing assertions and the screenshot stay as they are. After them I call pause().stop() and assert that mediaPlaying returns null, which shows the player really released the media rather than merely pausing it. Then start().resume() should bring back the same .ts URL, waiting up to 15000 ms as the first playback check does. If the activity does not restart playback on resume, this is where the test should fail.